The explorer map's place search runs through classes whose names say nothing about what they do. The view model is ResourceViewModel, and it holds a Device2 "repository", a "useCase" string provider and a "scope". This misleads anyone reading or wiring the search. Rename them after the place search so the code says what it is.

The search behind the map's footer works like this. ExplorerMapFragment gets a ResourceViewModel through Koin, scoped to MapFragmentProvider index 1. That view model launches LoadStateCoroutine on the IO dispatcher. The coroutine collects the query LiveData and calls repository.search, where the repository is a Device2 that wraps SearchEngine. On failure it posts an ERROR carrying useCase.getString(R.string.explorer_search_failed). The fields behave correctly but are named for the wrong roles. "dispatcher" holds AppSettings, which probably serves analytics, and "scope" holds the CoroutineContextProvider. So the names actively mislead.

I will rename the class, its fields and the coroutine to PlaceSearch terms. Behaviour stays exactly the same, and so does the order of the constructor arguments. That does not matter to Koin, which resolves each of the four get() arguments by the type of its parameter. Every reference has to follow. That means the imports and viewModel declarations in the fragment, the viewModel { } binding in ModuleConfigurator, and the factory for the search class in ModuleSetup. Any other injection sites of Device2 or ResourceViewModel still need a grep. A test should confirm that Koin still resolves the view model and that a failing search posts the ERROR resource with the same message.